The delegate nested inside ReactNativeActivity is named MainActivityDelegate, which wrongly ties it to MainActivity, a separate class in the app. Names across the Android code should say what each thing is, so readers aren't misled. This is a rename only, with no change in behaviour.

ReactNativeActivity overrides createReactActivityDelegate and returns a nested static class, MainActivityDelegate. That class extends ReactActivityDelegate, holds an mInitialProps bundle and has a constructor taking the activity and a nullable app key. The name looks like it came from the usual React Native template. Here it describes the wrong activity, since MainActivity is its own class and sets up its own React root view. I'm renaming the nested class and its constructor to ReactNativeActivityDelegate and updating the factory method to match. I'm also dropping the ReactNativeActivity. qualifier, because inside the outer class the simple name resolves fine.

I'm keeping it a nested public static class instead of moving it to its own file, so the edit stays small. Because it is public, code elsewhere could refer to the old name, so I still need to search the project for MainActivityDelegate. The other variable renames are cosmetic and can be made alongside this one. No behaviour changes, so a clean compile and launching ReactNativeActivity with component "ierp" should be enough to confirm it.